Roster cells and the small "PA" badge still take their colors, text styles and shapes from a generic theme that is separate from the app's own shift palette and typography. Changing the shift colors (rest, holidays, on-call, fixed, and the morning, afternoon, night, guard and visit slots) therefore has no effect on the cells. Cells and badges should be styled from the app's shift palette, shift typography and shift shapes. The way an entry maps to a style must stay the same: null or non-working entries are rest, on-call wins over fixed, and each slot keeps its own color.

Right now `cellStyleFor` takes a `ColorScheme` and returns a `CellStyle` that holds a `ColorPair` picked from generic fields: `rest`, `absent`, `onCall`, `fixed` and `firstSlot` through `fifthSlot`. `ShiftCell` reads the cell shape from `ShapeLocals.LOCAL_SHAPES` and its small, medium and large text from `TypographyLocals.LOCAL_TYPOGRAPHY`. `Badge` reads `ThemeLocals.LOCAL_COLORS` for its `badge` pair and uses `compactShape`. Colors are drawn from `background` and `content`. The cell size type is `CellSize`. None of this touches the shift palette the app actually configures, so a palette change never shows up in the roster grid.

The fix is to point every lookup at the shift types. The scheme becomes `ShiftPalette` and each pair becomes `ShiftColors`, whose fields are `container`, `onContainer` and `accent`. The fields map one to one: rest to `riposo`, absent to `ferie`, on-call to `rep`, fixed to `agob`, slots 0 to 4 to `mattino`, `pome`, `notte`, `guardia` and `visite`, and the badge to `pa`. Text styles come from `OmsType` through `ShiftTypography.LocalExtraTextStyles`: `codeSmall`, `code` and `codeLarge`. The badge keeps its 8sp and 9sp size overrides on top of `codeSmall`. Shapes come from whatever the `l6_2.a` local provides, typed `k6_2`. Its field `a` replaces `compactShape` and `b` replaces `cellShape`. Those two names are unclear, and the two fields look interchangeable, so I need to confirm the pairing before I rely on it. The size enum becomes `BadgeSize`, with `Medium` still the default and `Small` still selecting the compact badge.

I could keep `ColorPair` and convert each `ShiftColors` into it at the call site. That would leave two color models side by side and a conversion step that could drift. Retyping `CellStyle`, and the canvas lambda classes that hold the cell's colors, to `ShiftColors` is cleaner. The lambdas are `DrawLambda` for the Absent strokes and `IndexedDrawLambda` for the border. Each class stores a `ShiftColors`, and `DrawLambda` also stores a `BadgeSize`. They now sit in the `cell` package next to `CellStyle`, so the old `material` and `paint` imports give way to `cell` ones. `IndexedRestartLambda` moves the same way.

The control flow must not change. A null entry still returns rest. A non-working entry whose code contains '=' is absent, and any other non-working entry is rest. `onCall` is still checked before `fixed`. A slot ordinal outside 0 to 4 still logs `noWhenBranch` and returns null. In `ShiftCell` the kind branches stay as they are. Kind 3 fills with `container` and adds a 1.5 border in `accent`. Kind 2 draws only a 1-wide accent border, with no fill. Other kinds fill with `container`. On-call labels still use `accent`, all others `onContainer`, and the lock icon on fixed cells uses `onContainer`. The replace-group keys for the three text sizes stay as they are, so group structure between passes is unaffected.

Other places need a look too: every caller that builds a `ColorScheme` for `cellStyleFor` or passes a `CellSize` to `ShiftCell`, and whichever code provides `ShiftConfig.config`. The badge reads that local as a `ShiftPalette`. If it is provided as some other type, the cast fails at runtime, so I need to confirm it really holds a palette.

A test should pin the mapping in `cellStyleFor`. Take a palette with distinct `ShiftColors` per field. Check that null and plain non-working entries give `riposo` with kind Rest. A non-working entry with '=' should give `ferie` with kind Absent. An entry flagged both on-call and fixed should give `rep` with kind OnCall. A fixed-only entry should give `agob`. Each slot ordinal from 0 to 4 should give its named slot color with kind Fill. A further check can confirm that `ShiftCell` without an explicit size resolves to `BadgeSize.Medium` and that only `Small` asks `Badge` for the compact form.